In the saved-photo detail dialog, tapping the folder location is meant to open the folder that holds the photo, but it does nothing useful today. Tapping it should offer the user the apps that can open that folder, so they can reach the file from there.

The click listener on tvw22 in Dialog_Detail builds a bare Intent. It has no action, only CATEGORY_DEFAULT, and its data is "file://" plus the file's parent. It is passed straight to mActivity.startActivity. With no action set, probably nothing resolves it, and on newer Android a raw file:// URI handed to another app is likely rejected too. I want an ACTION_VIEW intent whose data is the parent path and whose type is "resource/folder", which is the MIME type file managers commonly register for. I would rather not wire up a FileProvider content URI for a directory. That is heavier, and folder support for it varies between file managers.

Because no default handler is guaranteed, I wrap the intent in Intent.createChooser with the title "Open folder". The user picks an app instead of the tap silently failing or going to an arbitrary one. In SavedPhotoActivityTest, after the width check, the test clicks the folder view (reached there through R.id.tvwv2). It asserts that the next started activity carries, in EXTRA_INTENT, an inner intent with ACTION_VIEW and a data string equal to newer.getParent(). The existing edit-button assertion stays as it is and runs after this.